In the public live lecture list, the listen-count labels on chair course items never show the count text that is built for them, so users see nothing there. Analytics also report the wrong figure as the reservation count. Both the display and the tracked reservation number should be correct.

In the item's view update, a valueAppend builder is filled in through several nested branches. The branches I am looking at never assign that text to tvListenCount or tvListenCountXilieke. The PublicLiveConfig.HIDE_COUNT check then only toggles visibility, so when counts are meant to be visible the labels probably keep whatever they held before. I will set both labels from valueAppend.toString() right after the builder is finished and before the HIDE_COUNT check. Placed there, hiding still wins, and recycled views always get fresh text rather than stale counts from an earlier row.

In the analytics map, reserve_cmt is filled from getLiveNum(). That is probably a live or listen figure, not reservations. I will switch it to getReservationNum(). The other keys stay the same, and order_id is still the zero-based position. A test should check that both labels show the built string and that reserve_cmt equals the entity's reservation number.